The material-management transfer add screen talks to the wrong backend. Loading the transfer list and saving a new transfer both use the piping module's transfer endpoints, not the material-management ones. New transfers are also always saved under project 1, whatever project is open. Saving without picking a material request from the suggestions crashes the app. Transfers should load from and save to the material-management transfer service, under the current project. Saving without a selected request should still work and record no request. As things stand, transfers end up in the wrong place or are lost.

In MMTransferAddFragment, the save path builds its URL with MatTransferUrls.addMasterUrl. The list loader uses MatTransferUrls.masterUrl. Both helpers belong to the mat_piping transfer package, not mat_mng_db. The material-management package has its own transfer URL helper, MM_TransferUrls, which probably has addMasterUrl and masterUrl with the same signatures. I'll switch both calls to MM_TransferUrls and import it. A sibling item fragment also needs its item-add call switched to MM_TransferUrls.addtemUrl, so this fragment is not the only place with the mix-up. MatTransferUrls may still be used elsewhere in this file, so I'll check before dropping its import.

getNewTransHashMap puts the literal "1" into project_id. The fragment already holds projectId and passes it to the URL helpers, so I'll send "" + projectId. That keeps the body consistent with the URL path. The mat-req add fragment has the same "1" literal in its proj_id and needs the same fix. The same method reads selectedMatReq.mat_req_id directly. selectedMatReq is only set when a suggestion is picked, so typing a number or leaving the field empty gives a NullPointerException on save. I'll send 0 when it is null and leave the comment explaining that. I could block the save instead, but a transfer without a request seems legitimate. I'll need to confirm the server accepts mat_req_id 0.

Tests should cover four things. The add and list requests must go to the material-management transfer URLs. The posted body must carry the active project id, not 1. Saving with no suggestion picked must post mat_req_id as 0 and not crash. The empty-URL path should still skip the request and leave the list empty.